The web view helpers attach their views with layout params built from bare `-1, -1` literals. Readers have to know that -1 means match-parent to follow the sizing. The code should state plainly that these views fill their container, with no change in behaviour.

In `WebViewFactory`, both `createDWebView` and `addWebView` build a view from the container's context. Each adds it with `ViewGroup.LayoutParams(-1, -1)` and returns it. The literal -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the views already fill the container. The only problem is that the intent is hidden behind magic numbers. I'll swap both call sites to the named `MATCH_PARENT` constant for width and height. That keeps the plain `ViewGroup.LayoutParams` type, so the containers see exactly the same params object they get today.

I'm not adding a shared helper or a local constant for the params. Two call sites don't justify one, and the framework constant is already the clearest name there is. The rest of the object probably deserves a quick look for the same `-1` pattern. The runtime result doesn't change, so a test only needs to confirm that the returned view's layout params report `MATCH_PARENT` for both dimensions.